The verification-code dialog should behave exactly as it does now after the shared dialog base is simplified and the layout ids are renamed. It should still be 0.76 of the screen width with a transparent background. Back presses and outside taps should not close it, so only the close button or a Ready state does. The auth button should scan only when the code is complete and show "请输入完整验证码" otherwise. Today the base setup is awkward: there are separate landscape and portrait width ratios and a cancel setter named `setCancelable2`. The view ids also don't follow the prefix style that other dialogs are adopting.

The dialog's `init` sets a landscape ratio and a portrait ratio, both 0.76f. It also enables a transparent background and calls `setCancelable2(false)`. `onViewCreated` wires three views. `closeButton` dismisses the dialog. `authButton` starts a scan if `verificationCodeView.isInputCompleted`, and otherwise shows a toast. The code view's `onComplete` starts a scan with the content, or returns if the content is null. The state observer ignores anything whose code is not 101 unless the state is Idle, and it calls `isPending()` to show or hide MainActivity's loading.

The reworked `BaseDialogFragment` takes one `setWidthRatio` applied in `onStart`, plus `setTransparent` and `setDialogCancelable`, which sets `isCancelable`. Both old ratios here were the same 0.76f, so one call keeps the width in both orientations. I'll use the base setters rather than setting `isCancelable` by hand so every dialog, `CommonAlertDialog` included, is configured the same way. Pending state probably becomes a property on the UI state type, so the observer reads `isPending` without parentheses. The layout XML ids still need renaming to `btnClose`, `btnAuth` and `vcvAuth` to match. Other dialogs such as `FileDownloadErrorDialog` and `BottomPermissionsDialog` are moving to `btn`/`tv` ids the same way.

The guard on code 101 and the null-content early return stay as they are. The code view's `isInputCompleted` and `result` are read through the renamed binding field. Tests should check four things. A tap on the auth button with an incomplete code toasts and does not scan, and with a complete code it scans with `result`. Back or an outside tap does not dismiss the dialog. The window width is 0.76 of the screen in both orientations. Loading shows only while the state is pending.